ShareInfo is used to carry third-party SDK entries from the server's SDK list, but its fields are named for sharing (shareUrl, shareTitle, shareText, shareImage, shareType). The server's sdkName, sdkId, channelName, sdkLogo and sdkStatus are stored in those mismatched slots. Readers need a comment to know that shareUrl holds the SDK name. The fields and accessors should be named after what they actually hold, so the list code reads plainly and mapping mistakes are harder to make.

Right now loadSdkList maps each JSON object onto ShareInfo through unrelated setters. channelName goes into shareText, sdkId into shareTitle, sdkName into shareUrl, sdkLogo into shareImage and sdkStatus into shareType. The filter then checks getShareType() == 0 whenever Logger.getLevelConfig() is not 0. The item click handler passes getShareUrl() as "sdk_name" and getShareTitle() as "sdk_id", and it needs a comment to explain why. SdkListAdapter reads getShareText() for the title and getShareImage() for the icon URL. Nothing is actually wrong at runtime. The mismatch is purely in naming, and that is exactly the kind of thing that leads someone to swap the id and name.

I'd rather rename ShareInfo's five fields and their getters and setters to sdkName, sdkLogo, sdkId, channelName and sdkStatus than add a separate SDK class. The class seems to exist only for this list, and keeping one type avoids touching the ArrayAdapter generic. Each call site here and in SdkListAdapter has to switch to the new accessors, and the explanatory comment goes away. Other users of ShareInfo probably exist and still need a look so that nothing calls the old names. A test should pin down that a parsed entry keeps sdkId and sdkName in their own fields. It should also check that the intent extras "sdk_name" and "sdk_id" carry them unchanged, and that the sdkStatus filter behaves as before at both log levels.